The end-of-game bubble and rocket burst in the memory text game copies the screen width and height into local variables before spawning its buttons. These aliases add noise without changing behaviour. The celebration code should read the screen dimensions directly, so it stays simple and matches the other games.

Right now the celebration branch in MemoryGameTextActivity copies screenWidth and screenHeight into tempWidth and tempHeight before the loop that spawns 14 bubble or rocket buttons. Inside the loop, those copies are only used to set each button's start Y and to pass the width to BubbleHelper.randomOffset. Nothing in the loop reassigns the copies. The sizing line already reads screenHeight directly (height / 6 wide, height / 3 tall), so one block mixes the field and its alias. The copies don't snapshot anything useful and only make the code harder to read.

I'll drop the two locals and pass screenHeight and screenWidth straight into the start-position calculation. Start X still comes from the same randomOffset call with -512 and 256. Each button still rises to -300 over a random duration from randomInRange(9000, 4000). Before relying on that, I should confirm that nothing on this path writes to the fields while the loop runs. I'm applying the same cleanup to the matching burst code in the other game activities. A test should check that 14 buttons are added and that each one starts at the screen height.